The status bar refresh in Start has fallen out of step with the shared model. Element date fields now hand back a general calendar date rather than the application's own date type, and the save-file namer gives a form's title under a new method name. The status bar should still show the current form's title and, when one is set, its completion date.

Right now the status bar code builds its first info field with new SaveFileNamer().describe(getCurrentForm()). It reads MDT_DSterkAbgeschlossen under StaticElements with getDate() and stores the result in an AppDate. The Element2 default getDate now returns a CalendarDate. It wraps a java.util.Date in a new CalendarDate, passes an existing CalendarDate through, and returns null for anything else. AppDate now extends CalendarDate, so the general type can no longer go into an AppDate variable. Casting to AppDate would be wrong, because the wrapped values are plain CalendarDate instances and the cast would fail at runtime. Making getDate return AppDate would tie the general model to a subtype whose new instances hold today. So I type the local as CalendarDate and import it. I call getTitle in place of describe, since the namer probably now exposes the title under that name.

The null check on the date stays. It still covers a field with no date or a non-date value, so the completed info appears only when the date is set. Part of the setCompletedInfo call is truncated, so I still need to check that whatever it does with the date works on a CalendarDate. I also need to look at the other callers of describe, and at whether getTitle copes with a null current form, since getCurrentForm() is passed without a null check. A test should pin two cases. An empty completion field leaves the completed info untouched. A stored java.util.Date appears as the completion date. The first info field should equal getTitle for the current form.